Two variable names in the charged lodestone code are confusing. The previous-state parameter of the placement hook is spelled `oldstate`. The block entity's tick reuses `strength` for the value it held before recomputing. Both should be renamed so readers can see what each holds. Behaviour must not change.

In `method_9615` of `ChargedLodestoneBlock`, the previous block state arrives as `oldstate`. That breaks the camelCase used by the other parameters and locals. The method checks whether that old state was a plain lodestone and whether the block below is also one. If both hold, it charges the lower block with the default state plus LIT, so POWERED starts false. Renaming the parameter to `oldState` in the signature and in its one use inside the condition is purely cosmetic. Parameter names do not affect the override, so nothing else has to change.

In the block entity tick, a local named `strength` holds the value of `be.strength` before it is recomputed from POWERED and the booster count. The sign comparison that plays `CHARGED_LODESTONE_INVERT` therefore reads as `strength` against `be.strength`, which is easy to misread. Calling the local `oldStrength` makes that comparison obvious. This is a rename only, so existing behaviour such as the sound on the first tick of a powered block stays as it is. No new test is needed beyond the existing ones still passing.